The inner accessible wrapper for table header cells stores its delegate in a field whose name is misspelled as `baseAccesibleComponent`. Every forwarded `AccessibleComponent` call reads through that name. The misspelling makes the code harder to search, read and review. Nearby accessibility code has a similar slip: a local variable named `constext` in the DWS tree wrapper. I want these identifiers spelled correctly so anyone grepping for "accessible" or "context" finds them. Nothing else should change: same delegation, same null handling, same logging when the base object has the wrong type.

The header cell wrapper inside `OverriddenAccessibleJTableHeader` keeps one `AccessibleComponent` field, `baseAccesibleComponent`, which is missing an "s". The constructor assigns it only when `baseObject instanceof Accessible`; otherwise it calls `UiPathTrace.error` and leaves the field null, as the field's comment says. Almost every `AccessibleComponent` method below it forwards to that field unchanged. This covers the colours, cursor, font and font metrics, enabled, visible, showing, `contains`, `setLocation`, `setBounds`, `setSize`, `getAccessibleAt`, focus traversal and focus listeners. The class works; the problem is only that the name is wrong. A search for "Accessible" in the usual spelling skips it, and readers have to keep correcting it in their heads.

The fix is a straight rename to `baseAccessibleComponent`, applied to the declaration, the assignment in the constructor and every forwarding method. I don't want to restructure the wrapper while I'm in there. I could route each call through a helper that checks for null, or replace the forwarding methods with something more generic. Either would change behaviour, and a spelling fix should not. Keeping it to a rename makes the review trivial: each touched line differs only in the identifier. The `instanceof Accessible` check followed by a cast to `AccessibleComponent` also looks odd to me. It deserves its own look later, separate from this cleanup.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could read or write it directly. Before renaming I need to search the project for `baseAccesibleComponent`, fix any outside references, and look for the string in reflection lookups. If the wrapper is serialized anywhere, the field name would be part of the stored form, so I should check that too. If the search turns up only this class, the compiler fully covers the rename.

The same kind of slip sits in `OverridenAccessibleDwsTree`. Its accessible context methods store `getCurrentAccessibleContext()` in a local named `constext`. That happens in `getAccessibleName`, `setAccessibleName`, `getAccessibleDescription`, `setAccessibleDescription`, `getAccessibleRole` and `getAccessibleStateSet`. Those are method-local variables, so renaming them to `context` cannot affect anything outside each method. I'll do both renames together because they are the same cleanup. The surrounding logic stays as it is: the null checks, the fallbacks to `super`, the `AccessibleRole.UNKNOWN` default, and the SHOWING state adjustment. I'm leaving class names alone, including the spelling of `OverridenAccessibleDwsTree`. Renaming a class touches files and every place that refers to it, which is a much larger change than fixing fields and locals.

For edge cases, the null path in the header wrapper has to behave exactly as before. When the type check fails, the field stays null, and any forwarded call reaches a null reference just as it does now. The rename must not hide or alter that. In the tree wrapper, `getAccessibleStateSet` still has to build a fresh `AccessibleStateSet` when the context is null, and take the context's set otherwise.

Testing is mostly the compiler's job here, since a missed reference won't build. One useful check is a search across the whole repository for the old spellings `baseAccesibleComponent` and `constext`, which should find nothing afterwards. If there are existing tests for the header cell wrapper, they should pass unchanged. A small test could construct a header cell around a real accessible component and confirm that, for example, `getBackground` and `isVisible` return the base component's values. That pins down the forwarding the renamed field carries.